The posters screen misbehaves in two cases. When a posters request fails and nothing is listed yet, the empty layout does not appear; instead it is switched on when posters are already in the grid. When the server returns no filter tags, the screen crashes rather than simply loading nothing. The fragment's imports for the binding and view model also need to point at their real packages.

In the `Status.ERROR` branch of the posters observer, the fragment hides loading and calls `showContent(true, SOURCE_POSTERS_API)` only when `posterAdapter?.itemCount` is not equal to 0. That is backwards. A failure with an empty grid should show the empty state, and a failure after earlier pages should keep the rows that are already there. Inverting the check to `isEqualTo(0)` gives exactly that, and `onError` still reports the message either way. I keep `isEqualTo` because it already takes the nullable count. The view model's `loadPosters` clears its loading flag on error, so the fragment only has to fix the visibility.

The tag picker reads index 0 with `it[0]` when the fragment has no arguments, and with `marketingFilterTags?.get(0)` as the fallback. Either throws on an empty list. `getOrNull(0)` returns a null tag with index 0, and the caller probably needs a look to make sure it skips loading posters when the tag is null. The binding import becomes `co.lynde.yhklp.databinding.PosterBinding` and the view model import becomes `app.poster.PosterViewModel`. A test should pin two things: opening with a category whose request fails shows "No posters to show" while the tag list stays visible, and an empty tag list opens without crashing and with no posters.